The private folder's PIN lock cannot be relied on after first setup. Once a PIN is created and the e-mail is confirmed, the folder does not treat that PIN as the one to match on the next visit, and back does not leave cleanly. When a wrong PIN is typed, nothing happens: no message appears and the keypad stays full, so the user cannot try again. The user should see a short "Wrong PIN" message and be able to retype straight away. The whole flow needs an end-to-end test: setup, hiding a photo, unlocking, and the forgotten-PIN e-mail.

Today the PIN keypad, NumberKeyBoard, appends each digit and, when the entry reaches pinLength, passes the PIN to the listener. It never clears the entry. After one complete PIN the buffer stays full, so the user cannot type a second attempt without deleting digit by digit. PrivateEmailCompleteListener.onComplete has two branches. With no stored password it opens the e-mail fragment. With a stored password it removes the hide layer only on an exact match and does nothing on a mismatch. A wrong PIN therefore leaves the user looking at a full, silent keypad.

The setup path has a second gap. PrivateFragment.onPasswordSaved hides the hide layer and shows the grid if there is media, but it does not refresh the fragment's cached `password` field. The listener reads that field through PrivateFragment.getPassword. If the fragment instance is reused, the next entry is probably still compared against the old null value and routed back into the e-mail setup branch. onPasswordSaved also leaves emailContainer visible, even though the e-mail fragment inside it is done. Back then probably lands on that panel instead of leaving the folder.

I will clear the entry in the keypad itself, not in the listener. Whether a PIN is accepted, refused, or starts setup, the next keystroke should begin a fresh entry. The keypad is the one place that owns the buffer and the indicator dots. I copy the PIN to a string, call resetPinLockView, and then notify the listener. That order means a listener that shows a toast, or moves to another view, never sees stale dots.

In the listener, the mismatch branch gets a short Toast with a new string resource, welnenor_wrong_pin. The test expects its text to read "Wrong PIN", so I need to check the resource value. In onPasswordSaved, I re-read "key_prefs_private_password" from prefs into `password` and set emailContainer to GONE. The existing justSign handling and the hide-layer logic stay as they are.

The test has to prove the real flow end to end. First it sets a PIN through the keypad, typing by matching digit labels in the key rows, and confirms an e-mail. The hide layer must be gone and back must return home. Next it moves one timeline photo to the private folder from the viewer. The vault directory must hold exactly one file, and the timeline count must drop to 4. Reopening the folder and typing 9999 must keep the hide layer visible and produce the "Wrong PIN" toast. Typing 1234 right after, with no deletes, must then unlock the folder and show one item. This is the check that the keypad clears itself between attempts.

The forgotten-PIN path runs against an in-process GreenMail SMTP server. The test points MailSender at it through the HOST_SETTING and PORT_SETTING system properties, and I still need to confirm that MailSender reads those. The first request must have the send button enabled, deliver one message whose body contains 1234, and end in an AlertDialog. The second request comes within the 120-second window, so the button must be disabled. The properties are cleared and the server stopped in a finally block, so a failure cannot leak into other tests.